The receipt-message test for a group chat only confirms that u2 receives the sent text. The group has u3 as well. A regression in which only one member gets a group message would go unnoticed, so the test should prove that every other member receives it.

In MediaMessagesTest, the receipt case builds a group chat "Receipt group" with u1, u2 and u3. It sets up a single Peer for u2, sends "sign the trip form" with the receipt extra, and asserts that u2 awaits the body before checking that the mode attribute is "receipt". Nothing observes u3, so fan-out to the whole group goes unchecked. I create a second Peer for u3 in the same way as u2 and assert that it also awaits the same body. A short comment will say that every other member gets the message.

I keep the mode-attribute check and the later read-receipt flow on u2 alone. Repeating them for u3 adds nothing for fan-out. The Peer for u3 must be constructed before the send, probably because it needs to be connected to catch the message. The test should pin down delivery of the exact body to both u2 and u3.